Turning a page in the reader leaves the header on the old section title instead of the page's chapter. Home's card and issue reports then name the wrong section. Closing the reader menu should only hide it. Each jump should keep what it started from rather than wiping it.

Today both branches of CounterUpdateAction call resetSearch on the three MutableState holders, then viewModel.clearSearch(), then move counterState by one. resetSearch guesses an empty value from each holder's current value: "" for a String, false, 0, 0L, an empty list, and null for anything else. The view model already clears the search, so this pass adds nothing there. It also blindly overwrites whatever the holders carry. Those holders probably feed the jump's starting point, so wiping them loses what the jump started from. I am switching the callers to BookUtilsKt.recordStartTime, which records the start from the same three holders. That leaves resetSearch with no callers, so I delete it rather than keep a type-guessing helper that could null a holder something else expects to be non-null.

The visible title should come from the current chapter set on each page change, falling back to currentSectionTitle. The menu sheet's close and dismiss should only hide it through LocalReaderMenu. The test should pin down several things after turning to page 4. The header shows "The Seal" and "صفحه 4 از 12". Closing the menu keeps both. Home names the chapter. A sent report carries "The Seal" as section_title.